When picking a new profile image and compressing it fails, the user gets no feedback. The error is only logged, nothing uploads, and the screen stays silent. The user should see a visible error message, as they already do when the image picker itself fails.

Today `onImagePicked` in `ProfileImageCompressionCallback` ignores a null file. For a real file it compresses the image and calls `fragment.viewModel.uploadAvatar` with the compressed path. Any exception along the way is caught and only passed to `printStackTrace`. The user picks a photo, and nothing happens on screen. They have no way to tell a failed compression from a slow upload. The null-file case stays silent, which is fine, because that is not a user-visible failure.

I'll keep the existing catch block and add a long `Toast` on `fragment.activity` with the text "خطا در فرستادن عکس". That is probably the same message the picker-error path uses, which I still need to confirm, so both failures read the same. Showing the error through the view model would be heavier than this one case needs. I'll update the KDoc to match. I also need to check that `Toast` is imported. `fragment.activity` could be null if the fragment is detached when the callback fires, so that needs a look. A test should verify that a throwing compressor shows the toast and never calls `uploadAvatar`.